The teacher-side publish-task test sets up a page-number task twice, once for the first task and again for a second task that deliberately has no pages picked. Each time it repeats the same sequence of UI steps: pick the start and end times, choose 语文 as the subject, pick the "课课练 三年级上" teaching aid from the dialog, and choose the 页码 mission type. The two copies can drift apart when the publish screen changes. The test should set up such a task in one place, so that both scenarios stay in step and read clearly, with no change to what is tested.

In the publish-task test, after the toasts "请添加任务" and "请选择作业开始时间", the same ten calls appear twice. They click task_tv_start_time and pick, click task_tv_end_time and pick, then open publish_task_ll_choose_task and choose "语文". Next they open publish_task_ll_choose_lesson and wait for "课课练 三年级上" to be clickable in the latest dialog's decor view. Last they open publish_task_ll_mission_type and choose "页码". After the first copy the test picks the page numbers inside a waitFor("pages", ...). After the second it leaves the pages empty on purpose, clicks add and expects "请输入页码", which checks that the first task's pages are not reused. The duplication is the only problem. If someone changes a resource id or the teaching-aid label in one copy and forgets the other, the two scenarios quietly test different things.

I'll move the shared sequence into a private helper in the test class that takes the publish Activity, and call it at both sites. The page picking stays outside the helper on purpose. The first caller picks pages inside its own waitFor, and the second must not pick any, because that absence is what it asserts. A javadoc on the helper will say the caller handles the pages. I won't add a flag to the helper for picking pages. That would mix the two scenarios back together and hide the important difference at the call site.

The order of the UI steps and the waits must stay exactly as they are, so the test behaves the same. The waitFor on the teaching-aids dialog goes into the helper unchanged. Both call sites already have `pub` in scope, and Activity is probably already imported since `pub` is an Activity. Nothing else in the file needs to change, and no new assertions are needed. The test should still show the "请输入页码" toast for the second task and publish the first one as before.